When the reply screen opens for a tweet, the tweet being replied to is loaded, but the reply box does not get its reply prefix and the screen is not updated to show that tweet. Replying should start from the correct prefix and the right context.

ReplyBindCoroutine reads the ID extra and looks the tweet up in timelineDao, asking LinkUtils.client only when the local table has no row. That work runs on Dispatchers.Default. It then assigns the result with `viewModel.value.tweet = ...`. On this Java view model, that syntax writes the field directly and never runs the setter. The setter is what sets the reply prefix and tells the binding that the tweet changed. So the data is stored, but the UI neither hears about it nor gets the prefix.

I'll keep the lookup in withContext unchanged and hold its result in a local. After withContext returns, I call setTweet explicitly, which puts the setter's side effects back on the caller's dispatcher rather than on Default. I'll add a comment explaining why the property syntax is avoided, so nobody tidies it back. A test should check that after invoke, the reply text starts with the expected prefix and the binding reflects the loaded tweet. It should cover both the database-hit path and the client-fallback path.